The home feed test meant to check that a dead session sends the user back to login sets that up by logging in and out again on another session. That probably doesn't end the home screen's own session. The test should model a real expired session so the redirect is actually exercised.

Right now the test creates a parent, opens `HomeActivity` for them, and then logs in a second time through "api/auth/login" to get another access token. It then calls "api/auth/logout" with that token. After that it pulls down `srl_home_refresh` and waits for the next started intent. The setup only works if logging out one token kills every token the parent holds. Logout probably revokes just the token it is called with, so the home screen's own token likely stays valid. If so, the refresh may succeed, and the test never reaches the path it is named for.

Rather than going through the API, I will act on the fake backend directly. I will drop every entry in `Host.BACKEND.tokens` whose value is the parent returned by `HomeSupport.parent(phone)`, which is what an expiry looks like from the app's side. The comparison is by identity, so I should confirm `parent(phone)` returns the same instance the backend stores. I will also rename the test to say "expired session". The refresh and wait steps stay as they are, and the test still checks that the next intent goes to login within the 3000 ms wait.